In the review/rating screen, the field that holds the chosen star count is named `startNum`. That reads like "start number" and misleads anyone who maintains the rating and submit code. It should be named for what it is, a star count, with the doc comment matching. How ratings are scored and submitted must not change.

Right now `startNum` is set in the RatingBar's `onRatingChanged` callback by casting the float rating to int, so 3.5 stars becomes 3. It is then sent as the `score` param when the review is posted. The doc comment above the field uses the same misspelled name. The name suggests a starting index or offset rather than a star count, which is easy to misread next to `order_id` and `goods_id`. I'll rename it to `starNum` in the declaration, the comment, the listener and the `score` param. `shiffougk` is also unclear, but it shares the declaration and is out of scope, so I'll leave it alone.

The truncating cast stays exactly as it is, and so does the default of 0 for an untouched bar, since only the identifier changes. The field is private, so other classes can't reference it, though I'll still search the file for stray uses. No test should see any difference. The one thing worth pinning down is that the `score` param still carries the truncated whole-star value, with 3.5 sending 3 and an untouched bar sending 0.